The VOD browse and favorites screens no longer build. Kotlin code creates shelves with named arguments, often leaves out the continue-watching flag, and passes lists of shelf actions (posters, continue-watching entries, "see all"). The shelf class is plain Java and accepts neither named arguments nor a two-value form. It also types its items as VOD entities. Shelves should hold shelf actions, and a shelf should default to not being continue-watching.

VodShelf is a Java class. Its public constructor takes a title, a List<VodItemEntity> and a required isContinueWatching boolean. The only other constructor takes an int mask and a DefaultConstructorMarker, and it uses the mask bit with value 4 to decide whether to default the flag to false. getItems returns a raw List. In VodBrowseActivity, the continue-watching shelf, the subgenre shelves, both "recently added" shelves and the FavoritesActivity grouping all call it as `VodShelf(title = ..., items = ...)`. Kotlin does not allow named arguments when calling a Java constructor. Most of these calls also omit the flag, and every one passes VodShelfAction lists, not VodItemEntity lists. So these calls do not match any constructor.

I will change the items type to List<VodShelfAction> and give getItems the matching generic return type. I will add a public two-argument constructor that delegates with false. Calling the mask constructor from Kotlin would leak an awkward internal signature into callers, so I want a plain overload. In Kotlin, the call sites switch to positional arguments, and the continue-watching shelf passes true explicitly. Any code that reads getItems and treats the elements as VodItemEntity still needs a look, probably in the shelf adapter. The list is still stored as given, so later changes to it still affect equality. A test should check that the two-argument form reports isContinueWatching false, that the three-argument form keeps true, and that getItems returns the same actions that were passed in.